The LaTeX cleanup in `LatexProcessor` breaks formulas that arrive with certain entity forms or copy/paste glitches. When text contains hex entity placeholders such as `&#xE000;` through `&#xE003;`, the restored delimiters lose their leading backslash, so `\(` comes out as a bare `(` and math is not recognised. A hex entity for the backslash placeholder can make processing fail outright. The `°C` superscript fix also outputs `text{°C}` without the backslash. These paths should produce exactly the same output as the decimal-entity and raw-placeholder paths, so formulas render correctly.

The decode step in `decodeHtmlEntitiesInLatex` restores placeholders in two ways. Plain string replacements handle the private-use characters and the decimal entities like `&#57344;`, and those insert their text literally. The hex entity forms are matched with case-insensitive `Regex` patterns, and `normalizeLatex` also uses a regex to fix `^{ ext{°C}}`. With the regex overload of `replace`, the replacement string is not literal. A backslash escapes the next character and `$` refers to a group. So `"\\("`, which is backslash plus paren, yields just `(`. `"^{\\text{°C}}"` yields `^{text{°C}}`. The single-backslash replacement for `&#xE010;` is a dangling escape, which probably throws at runtime instead of producing `\`. That explains the mismatch between the decimal and hex paths.

The fix I want keeps the regexes, since they do the case-insensitive matching that plain replace would not. I will wrap each replacement in `Regex.escapeReplacement` so the intended text is inserted as written. I could hand-double the backslashes in each literal instead, but that is easy to get wrong and hard to read next to the plain-string calls. Switching to a lambda replacement would also work but is noisier. The plain `String.replace` calls already insert their text literally, so they stay as they are. The comment in `normalizeLatex` invites more patterns later. Any future regex replacement there should follow the same escaping, and other regex-replace sites in the file probably deserve a look.

Tests should feed `&#xE000;`, `&#XE001;`, `&#xe002;`, `&#xE003;` and check that the output contains `\(`, `\)`, `\[`, `\]` exactly as the decimal forms do. They should check that `&#xE010;` becomes a single `\` without throwing. They should also check that `x^{ ext{°C}}` normalises to `x^{\text{°C}}`, with the backslash present.